The ad-loading code still refers to the ads SDK through unclear short names: the request is built as `e_2` from `e_2.a_2`, load errors arrive as `j_2`, and the callback methods are named `k` and `l`. Nobody can tell at a glance which is the success path and which is the failure path. The ad loader should use the SDK's real request, error and callback names, matching the app-open manager and its test, so the code is readable and lines up with the SDK documentation. Behaviour must not change.

Today `AdLoader` builds each request as `new e_2(new e_2.a_2())`. It passes an anonymous `AdNetwork.LoadCallback` whose method `k(j_2 error)` handles failure and `l(Object ad)` handles success. For the interstitial, a failure clears `interstitialLoading` and logs a warning. A success clears the flag and casts the result to `FullScreenAd`. For the native ad, a failure logs and hides the `FrameLayout`. A success empties the slot, adds the ad as a `View` and makes the slot visible. None of that logic is at fault. The problem is only that the names hide what the code means.

I am changing `AppOpenManager` to the SDK's `AdRequest`, `AdRequest.Builder`, `LoadAdError` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded`. `AdLoader` has to follow, or the two loaders describe the same request and callbacks in two vocabularies. I keep the `new AdRequest(new AdRequest.Builder())` constructor form rather than switching to a builder `build()` call. That matches what `AppOpenManager` does and leaves the behaviour alone. `AdNetwork` and `FullScreenAd` stay as they are, because they are this project's wrappers.

Renaming the overridden methods only compiles if `AdNetwork.LoadCallback` itself declares `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. That interface probably has to change alongside, and I still need to check where it is declared. Once `e_2` and `j_2` have no users left, their imports go. Tests should pin down that a failed interstitial load clears the loading flag so a later load can start. They should also check that a failed native load hides the frame, and that a successful one puts the ad view in the frame and shows it.